The bottom combo view breaks in a few situations. With a single page, updating the indicators for page 0 crashes. After the page list shrinks, resetting the indicators can crash when the pager's current item now points past the last page. Rebuilding the pages also assumes the view always lives in MainActivity, so it fails when it is hosted in EditActivity. The view should work with one page, survive a shrinking list, and refresh the theme library in either activity.

Today updateIndicators enables the page at the given position and disables its direct neighbours. For position 0 it always disables index 1. When mViewArr holds only one element, that read goes out of range, and the existing comment already admits this. The fix is to disable the neighbour only when mViewArr.size() is greater than 1. I keep the branch order as it is: position 0 is checked before size minus one, so a single page still takes the first branch and now enables itself without touching a neighbour.

The reset method disables every indicator and then re-enables the one at mViewPager.getCurrentItem(). If the list has just shrunk, the pager's current item can still point past the new end. I clamp the index to mViewArr.size() - 1 so the last page stands in and exactly one indicator stays enabled. This still breaks on an empty list, since the clamp gives -1. Whether an empty list can reach this code needs a look.

The page-rebuild method casts context straight to MainActivity to call mThemeLibraryView.initItems(). I check the context's type instead and call the same method on EditActivity when the view is hosted there. This assumes EditActivity exposes an mThemeLibraryView field, which I should confirm. A common interface would be cleaner, but two instanceof checks keep the change small.

Tests should cover a one-page updateIndicators(0) call, a reset after the list shrinks below the current item, and a rebuild under each activity.